The media picker screen has three issues. The request URL gets a bare "video|photo" appended when no media_type parameter is present, so the server never receives a proper media type filter. Activity results that arrive while the third tab is selected are dropped instead of reaching the recorder. When the screen redirects to the loading screen, it keeps running its normal setup after calling finish(). All three should be fixed.

When the URL has no media_type query param, the builder calls UrlUtils.appendQuery with just "video|photo". Every other branch nearby passes key=value pairs, such as "max_duration=30" and "high_res_photo=1". So this value goes out without a key and probably never filters anything. I'll append "media_type=video|photo", which matches the check that decides whether to append. In onActivityResult, the when on currentTabIndex only sends tab 1 to takeVideoFragment. Tab 2 also uses the shared recorder, so its results fall through and are ignored. I'll have 1 and 2 share that branch and update the comment. Any other index still ignores the result.

In onCreate, the redirect path sends the intent to SoLoadingActivity and calls finish(), but then carries on to the normal super.onCreate and setContentView. That means it inflates the layout and runs the rest of setup on an activity that is already finishing. I still have to call super.onCreate before returning, because the framework requires it. So the early exit does super.onCreate(savedInstanceState) and then returns. Tests should check three things: the built URL contains media_type=video|photo when the param was missing, a result on tab 2 reaches takeVideoFragment, and the redirect path never calls setContentView.